The pending (incomplete) list misbehaves in a few ways. Pulling to refresh freezes the screen while the app checks whether it is online, because that check waits for a ping. If the server's reply arrives after the user has already left the screen, it is still handled, which can fail without a screen or probably store rows a second time. When a reply cannot be parsed, the list is not redrawn and the user gets no message. Refresh should stay responsive, late replies should be ignored, and bad data should leave a visible, useful list.

At present the swipe listener calls isOnline() directly inside onRefresh. Since that check waits for a ping, it blocks the main thread for the whole wait. I will run the check on a plain worker thread and post the result back with view.post. The branch stays the same: refreshItems() when online; otherwise recy(), dismiss the dialog and stop the spinner. Only the UI work needs to run on the main thread, so a bare Thread is enough and I don't need a heavier executor.

In the Volley callbacks, onResponse and onErrorResponse run even after the fragment has been detached. I will first stop the queue, because each call creates a queue and nothing ever stops it. Then I return early when getContext() is null, which drops a stale reply before it logs, dismisses dialogs or writes to the database. The check needs to come before progressDialog1.dismiss() and the parsing. In the parse block, any missing field makes getString throw, and control jumps to the catch, which skips recy(). I will make the catch show a "Could't process data.. Please try again Later" toast and call recy(), so the rows stored before the failure still show up. The comment next to recy() needs updating to match.

A test should build the list screen, make the pager instantiate the pending page so that its request goes out, and destroy the activity before the reply comes back. It should then open a fresh list, wait for its three rows, give the main looper time for the late reply, and check that the database still holds exactly three rows.